The names in HomeActivity and its helper listeners no longer say what the code does, and that keeps misleading anyone working on it. A LoginManager field is called a "data helper". The pending-coin callback and the tab-change listener have generic names. The method run after the user confirms "是否领取该奖励" is named as if it only reloads the balance, though it collects the reward. The server-status and confirm-dialog listeners carry "exchange" and "status check" names. I want every name to match its role so the reward flow can be followed, with no change in behaviour.

HomeActivity keeps a protected LoginManager in a field called dataHelper. CoinBalanceListener creates it lazily on the first code 27 and checks it later to decide whether to log in silently or only show the prompt. dataCallback is really a PendingCoinListener, passed to UserInfoManager in registerCoinListener. listCallback is the OnTabChangeListener handed to the adapter.

loadBalance calls UserInfoManager.initWithCallback with ExchangeSuccessListener. Per that listener's comment, it re-registers the balance and coin listeners and shows the gained amount, so the method collects the reward. Two callers reach it: the confirm dialog's listener, StatusCheckListener, and ResultToastListener on code 0. The listener passed to ServerStatusChecker in onResume is ExchangeResultListener, which closes the shared dialog and reloads the list on code 2. None of these is an exchange. So the cause is plain naming drift, and the fix is renaming, not restructuring.

I'll rename consistently and leave every call and argument order as it is. dataHelper becomes loginManager. dataCallback becomes pendingCoinCallback and listCallback becomes tabChangeListener. loadBalance becomes collectReward, and StatusCheckListener becomes CollectConfirmListener. ExchangeSuccessListener becomes CollectSuccessListener, and ExchangeResultListener becomes ServerStatusListener. I considered adding a collectReward that forwards to loadBalance and keeping the old name. That would leave two names for one action, so I'll rename in place. Because loadBalance and dataHelper are protected, a subclass or other class in the package could use or override them. Those references need a look so an override isn't silently orphaned.

Outside HomeActivity, CoinBalanceListener's field access and comment must follow the new field name. ResultToastListener's call and doc comment must say "collects the reward". The renamed listener classes need their doc comments updated too: the confirm listener's summary should describe collecting the reward, not refreshing the balance. The conditional loadUserInfo path in the confirm listener stays as it is.

No behaviour should change, so a test should pin three things. Confirming the dialog, when user info is already loaded or the proxy version isn't 100, still goes through UserInfoManager with the success listener. ResultToastListener still triggers the reward collection on code 0 and toasts non-empty text. The first code 27 still creates the LoginManager exactly once.